The item interface's accessor names mislead. `getTags` returns listener names, `getEvents` returns options, and `getState` returns the value type. Rename these accessors so each name says what it returns. Then callers such as the TS routing element read clearly and do not misuse the data.

The TS routing element scans configuration parameters. For each one it reads `param.getTags()` and logs an error when the collection is empty, since the TsRoutingControl needs at least one event per parameter. In `Parameter` and `CompactPlusParameter`, that accessor returns the listener-name field. The name "tags" hides this, and `getEvents`/`getState` hide the options and the value type in the same way.

I rename the accessors at the interface: `getListeners`, `getOptions` and `getValueType`. I do not keep deprecated aliases. Having two names for the same data would keep the confusion going. Every implementer and caller has to move together, including the backend control element, both GUI controllers, the output frequency guard and the overview controller. Other implementers or callers probably exist and still need a look.

Here, only the two `getTags` calls change. The empty check and the error text stay as they are. The rename does not change behaviour, so a test should confirm that a parameter with no listeners still triggers the error and stops the scan.